The shared presenter helpers now use one set of names: subscription callbacks, the dialog helper, and the network and server error checks. The ad-submission presenter still uses the older names, so it no longer compiles against them. It needs to move to the current API with no change in behaviour. The loader overlay should still start when the upload subscribes. The partial-success dialog should still read "X out of Y". Errors should still map to the same network, service or simple alert, and retry should work as before.

This presenter still talks to the helpers in the older way. The upload subscription starts the loader overlay through an `onBeforeAction` callback. The partial-success dialog goes through a free `showDialog(dialogRouter, ...)` call. `showAlertError` reads `isNetworkError` and `isServerError` as properties. The other presenters in this migration move to `onSuccess`, `onError` and `onSubscribe`, to `dialogRouter.showDialog(...)` as a call on the router, and to `isNetworkError()` as a function. This file has to follow them, or the build breaks.

The edits are mechanical, and I keep every behaviour in place. The upload still calls `loaderOverlayInteractor.startLoading()` when it subscribes. On error it still calls `finishLoading()` and `showError(it) { uploadSubmit() }`. The dialog arguments do not change. The title is still `ads_submitted_x_out_of_y`, built from `successSent`, which is `adsCount.orZero() - error.adsWithErrors.orZero()`, so a null error count still counts as 0. The alert choice keeps its order: network first, then server, then simple. Every branch still clears the alert with `AlertUi.Empty` when it is dismissed.

`AdStage` now has to be imported from `com.mirarel.features.ads.addsubmiting`. The type has probably moved out of the `featuresold` package in the same effort. Any leftover references to an old location still need a look. I am not adding wrappers under the old helper names. That would keep two APIs alive, and the aim is one.

A test should pin down three things. The loader starts on subscribe and stops on error. The dialog title shows the right "X out of Y" count when the error count is null. Network, server and other errors each map to the matching `AlertUi` type.